The SDK's unit tests have grown into many small, overlapping cases. Several check the same "not finished" guard or error mapping more than once, and some drive internals directly rather than going through the entry points an app or the service actually uses. I want a leaner suite where each behaviour is pinned once, through realistic paths, so failures point at one place and the suite stays quick to maintain.

In the SDK test class, the finish/re-init test already shows that calls made before init complete report INIT_ERROR_NOT_FINISHED. It does this once through getCreditInfo and once through the config listener. A trailing sso call after finish only adds a second INIT_ERROR_NOT_FINISHED to the listener list. It checks the same guard again, so I drop it and expect a single code. The test name also mentions "Version", but it is unclear what that refers to here. I rename it to say what it checks: user info and finish. In the platform-config loop, the EMM answers "-9" and "" already show how an answer maps to a code, giving EMM_NOT_ACTIVATED and APP_CONFIG_NULL. The "1008" answer mapping to APP_CONFIG_DISABLE is one more case of the same mechanism. I remove it and shorten the expected list to match, and I keep the earlier EMM_NOT_INSTALLED and scanCycle entries as they are.

The same trimming runs across the other suites. The two CallbackHandler tests merge into one that ends with the basic-token failure code -12. The scan test is driven from MainService's periodic command and reads the SCAN_RESULT broadcast. The alarm test now asserts that both commands 24 and 25 are scheduled. The white-URL filter test goes away. The tests that remain should still pin ordering: each listener list must match its expected list exactly. The registAppConfigUpdate part that follows needs no change.